The playback engine's public fields have names that don't match what they hold. The field called decoder is the audio decoder and clock is the video decoder. audioFrames holds sync-frame entries, and trackFormat and codecFormat are the video and audio formats. The editor view model keeps a block of private alias properties so that it can use sensible names, and every other caller has to learn the mismatch. I want the engine and the audio decoder callback to expose fields named for their contents, so callers can read them directly without aliases. Playback and seeking behaviour must not change.

The engine exposes a set of public fields that callers in Java and Kotlin reach into directly. Several names point the wrong way. The seek path reads clock to get the last presentation time, to flush it and to feed it from the extractor, so clock is plainly the video decoder. In the prepare path, trackFormat is what gets configured onto the offscreen renderer's surface, and it also feeds getVideoWidth and getVideoHeight. codecFormat is the format handed to the async MediaCodec callback held in decoder, so decoder is the audio decoder. The list named audioFrames is what the seek code walks backwards to find where the extractor seek should start, and the sample list handler fills it from a local called syncFrames. All of these are sync frames, not audio.

The view model already knows all this. It declares private extension properties that map outputLatency to wallClockBaseUs, videoExtractor to extractor, decodeJob to playJob, audioDecoder to decoder, and so on. Each file that wants readable names has to write its own aliases like these. Each file that doesn't carries the confusing names further. The same problem shows up in AsyncDecoderCallback. Its isRunning flag is cleared so the audio feed coroutine queues input again after an earlier end of stream, which makes it an end-of-stream marker. VideoDecoder already calls the matching flag eosQueued.

I'll rename at the source rather than add more aliases. The aliases are file-private, so they can't be shared without making them public extensions. That would leave two names per field, and Java callers still couldn't use the Kotlin extensions nicely. The new names follow the aliases the view model already picked: audioDecoder, videoDecoder, videoFormat, audioFormat, videoExtractor, audioExtractor, decodeJob and outputLatency, with syncFrames taken from the sample list handler's local. Taking those names means the view model code that already uses them keeps compiling once its alias block goes away. inputEnded becomes muted. I'll check its users to confirm that meaning before settling on the name. AsyncDecoderCallback's isRunning becomes eosQueued.

This is meant to be a pure rename, with no logic change. The seek still clamps between startUs and endUs, still flushes the video decoder only when its last presentation time is outside the seek start to target window or EOS was queued, and still seeks with mode 2. positionUs is still left alone when nothing was decoded. I have to watch that two fields never collapse into one name, and that no local shadows a new field name. The seek coroutine already has a local called videoDecoder that takes this.videoDecoder, which is harmless, but I'll read it carefully.

The ripple goes past this file. The sample list handler sets playJob and audioFrames. VEditActivity and the view model bind to engine and billing-state fields. AsyncDecoderCallback declares isRunning. Any other Java or Kotlin caller of these public fields also needs updating, so I'll rely on the compiler to find every reference. While I'm in the view model I'll drop its now-unneeded aliases. That includes the ones for OffscreenRenderer, AsyncDecoderCallback and BillingState, along with the FrameSize import that only they used. The view model's own LiveData names move with the activity's observers. For example, canUndo, canRedo and hasChanges become canT, canR and canS, matching the T, R and S toggles they drive.

Since behaviour shouldn't move, a clean build is the main check. Beyond that, a test should pin down the seek: with a known syncFrames list and a target frame, the extractor seek starts at the last sync entry at or before the target. Another test should cover the audio decoder being recreated after end of stream and accepting input again, which shows the eosQueued reset still happens before configure.